The server's Swing code gives off a steady stream of compiler and IDE warnings that hide the ones that matter. In the round panel these come from redundant casts on the application instance and on values that are already the right type, from local variables that are assigned but never read, and from temporaries that exist only to be returned. Similar noise shows up in the main view, the player panel, the encryption helper and the PDN utility. I want these warnings gone with no change in behaviour, so that new warnings stand out and the code is easier to read.

In the round panel, createPlayersComboBoxModel builds a DefaultComboBoxModel into a local and then returns it. The popup menu setup casts the result of Application.getInstance(ElectronicBoardServer.class) to ElectronicBoardServer before calling getContext(). getContext() is available without that cast, so the cast adds nothing. In the handler that picks a start position, the selected index and board state are pulled out of the Triple into locals that are never read. Only the position string and the swapped flag are used. The last-move dialog casts panel.getSelection().getFirst() to Integer, but the element is already typed Integer. The reset handler reads the board identifier into id and never uses it.

My fix is the plain one. I return expressions directly, drop the redundant casts, and delete the unused locals. I considered suppressing the warnings with annotations, but that would leave the noise in the source and hide future real problems, so I remove the causes instead. I need to check each deleted local has no side effect. getFirst() and getThird() on the Triple, and getBoardIdentifier() on Game, are probably plain getters, but I'll confirm that before dropping the calls. The same cleanup applies elsewhere. In View I remove the SingleFrameApplication casts and fold the duplicate resourceMap1 into resourceMap, since both come from getResourceMap(View.class) on the same context. I also remove the doubled cast in PlayerPanel, the LocalData cast in ElectronicBoardServer's settings load, the return-only temporaries in Encryption, and the unused reader objects and imports in PDNUtil.

No behaviour should change, so the useful checks are regression ones. Opening the round popup should still bind resetGame. Choosing a start position and a last move should still set the same values on the game. The menu labels in View should still resolve from the resource map. A clean build with warnings enabled should show fewer warnings in these classes.